When the route-asking page opens another page through an invoke (for example, a point search) and passes a callback, the result that page returns should reach that same callback unchanged. Today that hand-off is not covered by any test, so a regression would go unnoticed. It matters because picking a route point depends on the callback getting the data.

CalcualteAskActivity can start an activity with a callback, an Intent and a request code taken from createRequestCode. When the started page finishes, onActivityResult should find the callback registered under that code and give it the returned Intent. Nothing checks this path yet. If the lookup by request code breaks, or the activity wraps or copies the Intent, picking a point from a search page probably fails quietly. I want a test that drives the real Robolectric result flow, not one that calls the callback by hand.

The test builds the activity with choosingARoute(""), idles the main looper, and starts a plain Activity intent using the callback overload and a fresh request code. It then uses shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying a name extra. assertSame pins down that the callback receives the very same Intent instance, not just one with equal contents. That catches a lost request-code mapping as well as any repackaging of the data. I need to add the static import for assertSame. The test class itself is the only thing that has to change.